The measurement fragments call their Fragment-base methods through short, unclear names like g(), i(), m(), a(intent) and t(). This makes the lifecycle and navigation hard to follow, and probably breaks against the standard Fragment API. I want these screens, starting with the blood-oxygen one, to use the ordinary Fragment calls, with no change in behaviour, so they build and read cleanly.

In MeasureXYangFragment, initView reads patientUserId through g() and takes the host through i(). Both uploadResult and openResultPage return early unless m() holds. openResultPage starts XYangResultActivity via a(intent) and then finishes the MeasureActivity. Teardown runs in an override of t(), which disconnects bluetoothConnector. From how they are used, these stand for getArguments(), getActivity(), isAdded(), startActivity() and onDestroy(). I'll switch to those names instead of adding forwarding helpers to BaseFragment, since helpers would keep the unclear names alive. The key point is the override: if the base class has no real t() hook that the framework calls, the Bluetooth disconnect either never runs or does not compile. Overriding onDestroy fixes that.

The sibling fragments use the same pattern and need the same treatment: XZ, XD, Weight, XY and WriteWeight. There, onActivityResult, onResume and startActivityForResult replace a(int,int,Intent), l_() and a(intent, code). The comment in uploadResult still mentions m(), so it needs a look. getArguments() can still return null, and the cast to MeasureActivity still assumes that host. I'm leaving both as they are. A test should check that the connector disconnects on destroy and that nothing uploads or navigates once the fragment is detached.